When a user's profile has moments, the moment strip on the user details page is fed the fragment's moment scene and moment extra. It does not get the live source and scene the page was opened with. Moment views and taps opened from a profile should carry the same source and scene as the rest of the page.

In the observer branch that handles the moments list, a non-empty list makes vUserDetailMoment visible. It then calls showMoments with userId, momentScene, momentExtra and the list. An empty list hides the view with visibility 8. The page context the fragment holds comes from getLiveSource() and getScene(). Those values never reach the moment strip, so anything the strip records or launches is tagged with the moment-specific fields and not where the profile was opened from.

I'll switch the call to a bindMoments entry point on the moment view that takes userId, the live source, the scene and the list. I'm not adding a third field pair to showMoments. The moment view needs that new method, and momentScene and momentExtra on the fragment may become unused; I still need to check that. The visibility handling stays as it is. A test should check that a non-empty list shows the view and passes the fragment's live source and scene, and that an empty list hides it.